The base application class no longer builds against the rest of the project. Its imports point at the old packages for activity tracking, key-value storage and object helpers. It also calls locale-settings methods that the settings objects no longer have. Other code, including Java, wants to reach the application instance and the main-thread handler as plain static calls, `BasicApplication.getInstance()` and `getHandler()`, instead of the current odd property names. The class should compile again, keep tracking created and destroyed activities, and keep storing the chosen language where the language-applying code reads it. Without that, startup and the language switch break.

Today the lifecycle callbacks register each created activity with `ActivityStack` and drop it on destroy. `AppContext` and `KeyValueStore` come from a `settings` package, and `ObjectUtils` comes from `util`. The companion exposes the instance through a property `application`, which throws with "please inherit BaseApplication or call setApplication." if read before it is set. The handler is exposed as `mainHandler3`, a name whose meaning is unclear. `applyLocale` uses `localeFor2` and `setAppLanguage` uses `localeFor`. Those homes and methods have moved, so the fix is mostly re-pointing. The activity registry is now `app.activity.ActivityManager`, where creation maps to `push` and destruction to `removeActivity`. Storage lives in `storage`, and `ObjectUtils` lives in `app.util`.

For the accessors I'm replacing the properties with `@JvmStatic` functions, `getInstance()` and `getHandler()`, rather than keeping the properties and adding aliases. Java callers then get true static methods, and Kotlin callers use the same names. That means one spelling everywhere instead of two that can drift apart. The null check and its message stay exactly as they are. `getComponent` falls back to `getInstance()` when given a null context, and the off-main-thread branch of the run-on-UI helper posts through `getHandler()`. Both behave as before. The unsynchronized lazy component build stays as it is.

The locale change matters beyond compiling. The language-applying code in `ObjectUtils` reads `KeyValueStore.read(AppContext.getLocaleSettings())` and parses the result as a language tag. So `applyLocale` must write through `getLocaleSettings().withValue(language)` into the same key. `setAppLanguage` does the same against the language settings and still updates `CommonParams.appLanguage`. Other callers of `application`, `mainHandler3` and `ActivityStack` across the project still need a look. The subclass in the app module probably depends on this class compiling first.

A test should check three things. First, that a created activity ends up in `ActivityManager` and is gone after destroy. Second, that `getInstance()` throws with the existing message when unset. Third, that after `applyLocale("fr")` the stored locale reads back as that tag, so resource wrapping actually picks it up.